The connection service has several faults that surface as wrong behaviour after a link is set up or lost. Setup stage timeouts still fire after the link is closed, fails or drops. Trigger types in the top bit of a support mask are never reported. A failed write on the operation characteristic is reported to the caller as a success. Firmware versions are classified by comparing each part on its own, so "0.8.9" and "2.1.60" land in the wrong protocol version. Once setup completes, the connection state does not say so. Each of these should behave correctly.

Each setup stage (read info, device validate, password validate, sync time, read connectable, read feature, read frames, read triggers) posts its own timeout runnable on handler. The close path removes only connectTimeoutTask, and onConnectFailed and onDisconnected remove nothing. A link that drops in the middle of setup therefore leaves a stage timeout pending. It fires later and acts on a connection that no longer exists, or on the next one. I will add one private helper that removes all eight runnables and call it from close, onConnectFailed and onDisconnected. Keeping the list in one place means a future stage only has to be added once. I need to check that no stage posts a timeout missing from that list.

parseSupportedTriggers loops j from 0 up to the mask byte itself. A byte is signed, so any mask with bit 7 set is negative and the loop body never runs. Every trigger that mask carries, not only the bit-7 one, goes unreported. Bounding the loop by the mask read as 0..255 keeps the existing "bit j set means the value is at least 2^j" argument valid for the full range. The (byte)(1 << j) test already handles bit 7 as -128. One thing still needs a look: shift counts wrap at 32, so for mask values above 32 the same low bits are tested again. That was already true for positive masks, but with larger bounds it matters more. I want to confirm whether the loop body can add a trigger twice.

In the characteristic callback, the branch for the operation characteristic calls onOperation(true, null). I read that branch as the path where the write did not succeed, so it should report onOperation(false, …) with an MTException instead. I will use code 62009 and "Failed". That ties in with MTConnectionHandler now using pollFirst. A response arriving after its callback has already been failed finds the queue empty and is dropped rather than throwing.

The firmware check compares major, minor and patch independently. "0.8.9" fails "patch ≤ 7" and becomes VERSION0_9_9. "2.1.60" fails "patch < 60" and falls through to VERSION2_2_60. I will write both conditions as ordered comparisons: minor less than the threshold, or equal to it and the patch within the bound. I prefer rewriting the two conditions in place over introducing a general version comparator, because the branch structure and the Command.aesKey assignments must stay exactly where they are. The comment about setting aesKey before the challenge read is posted depends on that ordering. I will also update the examples in the comment to the new results.

When the final stage reports ConnectionStatus.COMPLETED, connectState is never moved to stateCompleted. Anything that checks connectState afterwards sees a setup still in progress. I will set it right after notifying the listener.

Tests should pin down the following:
- Version classification for "0.8.9", "0.9.7", "0.9.8", "1.4.0", "2.1.60", "2.2.59" and "2.2.60".
- Trigger parsing for first and second masks of 0x80 and 0xFF, alongside the existing 0x05 and 0x41 examples.
- A failed operation-characteristic write reaching the callback with success false.
- A disconnect or failure during a setup stage with no stage timeout firing afterwards.
- connectState being stateCompleted once COMPLETED is reported.